The CSV file picker reports the chosen file to its caller as CallBack(106, 1004, file). Those bare numbers say nothing about what they mean, and they can quietly fall out of step with the values the receiving handler checks. The call should use the app's shared, named message and parameter values, so the intent is readable and stays consistent.

When a row is clicked, CSelectCSVFile builds a File from RowItem.m_sFilePath, calls CallBack(106, 1004, fileCSV) and then dismisses itself. CLoadMeasurement uses the same message id 106 and reports either 0 (done) or 1006 (error). So 106 is the "load CSV file" message and 1004 is probably the "perform" request. The number is the only link between the sender and the handler, and that link is hard to see and easy to break. Other screens are being moved onto a shared Constants class in the pubic package. Here I use CB_MSG_MEASUREMENT_LOAD_CSV_FILE and PARAM_CB_MSG_PERFORM, which means adding that import.

I am not changing behaviour. The constants must resolve to exactly 106 and 1004, or the handler stops matching, so I need to check their definitions. The placeholder row still fires the callback with a File built from an empty path; that stays as it is and is outside this task. A test should check that selecting a row sends what 106 and 1004 and the selected File. The dismiss() call should still follow.